BaseApplication's stored-preference helpers have piled up under many names that do the same job. Across the app, reading a string appears as readString, getPreference, getPrefString, getPreferenceString, getStoredString, getStringValue and even a bare d. Writes and long or int values have the same drift. Every screen, including the area picker, should use one predictable name per value type, so callers stay readable and new code doesn't add yet another alias.

In the area picker, the cache file name is built at field initialisation by encrypting "area_tree" plus the stored userId, via getStringValue. The cached tree is used only when its content is over 200 characters and the "adress_tree_save_timestamp" long, read via getLongValue with default 0, is under an hour old. After a fresh download, the timestamp is saved with saveLongValue once the file write finishes. None of that logic needs to change. Only the accessor names do, so they match the get-and-put-by-type naming the other screens are moving to at the same time: getString and getLong for reads, putLong for the write.

I keep every key string exactly as it is, including the misspelled "adress_tree_save_timestamp" and the "userId" key. Renaming a key would orphan values already on users' devices. The 0 default also stays, so a missing timestamp still forces a network fetch. Before folding the aliases together, I still need to confirm that each old name read from the same preference store. If one used a different file, collapsing it would quietly change which values callers see. Every other caller of the old names also needs to move, probably before the old names go. A test should pin that a cache saved 59 minutes ago is used and one saved 61 minutes ago is refetched. It should also pin that the cache file name is unchanged for a given userId.